The video pager adapter is hard to read because its parameters and locals carry meaningless names. In instantiateItem the page position is called i and the inflated page is called inflate. In destroyItem and isViewFromObject the page object is obj. These names say nothing about their role, and the comments have to explain them ("the page index i"). Please give them descriptive names that match the PagerAdapter callback conventions. Behaviour must not change at all: same layout, same listeners, same playback and navigation callbacks. The image adapter has the same problem with its seek bar callback and constructor parameter, so it should be cleaned up to match.

AdapterDisplayVideo overrides the usual PagerAdapter callbacks. instantiateItem inflates R.layout.item_video_play and looks up its child views. It wires the play/pause, next, previous, lock and page-tap listeners, sets the video path from mImageList, then adds the page to the container and returns it. The position argument is named i and the inflated root is named inflate. The root's name reads like a verb and gets confused with the inflate call on the same line. destroyItem and isViewFromObject take obj, and destroyItem takes i as well. Nothing is broken. The problem is that the names hide intent, and a comment has to tell the reader that i is the page index captured at creation.

I'll rename the position parameter to position and the inflated root to pageView. In destroyItem and isViewFromObject the object parameter becomes object. These follow the parameter names readers know from the PagerAdapter documentation, and pageView says what the variable holds. An alternative would be to leave the signatures alone and only add comments, but the comments already exist and still leave the reader translating. Renaming removes that step.

Every use has to follow the rename. That covers each findViewById lookup on the root, the ivNext and ivPrevious lambdas that pass the captured index to OnNext and OnPrevious, and the OnNext call in the other listener that resets the play icon. It also covers mImageList.get for the file path, the page-level click listener, and the final addView and return. The comment about the captured index gets reworded to talk about the page position. Because the lambdas capture a parameter, it has to stay effectively final. A plain rename keeps that true since nothing reassigns it. In destroyItem the cast to RelativeLayout and the removeView call stay the same, now acting on object. isViewFromObject still compares by identity.

There is an edge case to check. A new name must not shadow a field or collide with another local. There is a field mVideoView and a local with the same name, but neither is affected. I'll check that no field or other local in instantiateItem is already called position or pageView. The word object as a parameter name is legal in Java and only differs from Object in case.

AdapterDisplayImage gets the same treatment so the two adapters read alike. Its constructor parameter c becomes context, assigned to mContext. In both onProgressChanged listeners, i becomes progress and b becomes fromUser, matching the SeekBar.OnSeekBarChangeListener names. The comments that cite i and b need rewording too. One says programmatic setProgress calls from the update loop have b false, so it should refer to fromUser. The logic stays as it is: the label comes from getCurrentPosition, and seekTo(progress) happens only when fromUser is true.

Since this is purely a rename, there is no new behaviour for a test to capture. What a test should confirm is that nothing moved. Instantiating page N should load mImageList.get(N)'s path. Tapping next or previous on that page should call OnNext(N) or OnPrevious(N) with the creation-time position, not the pager's current item. destroyItem should remove the returned view, and isViewFromObject should return true only for the view that instantiateItem returned. For the image adapter, a user drag should seek to the new progress and a programmatic update should not. A successful compile plus these checks should be enough.